The fallback QQ and Weibo login addresses in the SDK configuration defaults still use plain HTTP. The other defaults, such as the agreement URL, already use HTTPS. These OAuth login fallbacks should use HTTPS too, so that a client that never receives remote config does not send third-party login traffic unencrypted.

Inside SDKConfig there is a nested holder of static defaults. It sets defaultAgreementUrl to an https address, but defaultQqLoginUrl and defaultWeiboLoginUrl still point at the passtest oauth login paths over http. These values probably apply only when the server-side config is missing or fails to load. In that case the QQ and Weibo login flows would open a plain-HTTP page, which is inconsistent with the other defaults. It may also be blocked by Android's cleartext policy on newer targets.

The smallest fix is to switch the scheme to https on both strings. The host, path and trailing "?" stay the same, because callers probably append query parameters directly. I'll keep the same fields rather than restructuring the defaults. Anywhere these URLs are concatenated or compared still needs a look. A test should check that both defaults start with https and still end with "?".